The scan-row tests only pass because they force an extremely tall screen, so every row fits without scrolling. On a normal screen, rows further down the list cannot be found. The tests should run at the default size, and the activity each test starts should be closed properly afterwards.

Right now ScanRowRulesTest is pinned to a "h2000dp" qualifier. The ScanScreen helper finds a row with getChildAt(flat position minus getFirstVisiblePosition()), and that only returns a view if the row is already laid out on screen. The tall qualifier hides this limit: it works until a test needs a row below the fold, or until the list grows. The setup also builds ScanActivity through setup().get() and drops the controller, so the activity is never paused, stopped or destroyed between tests. Any scanning or listeners it starts may keep running into the next test.

I'd rather fix the lookup than keep the screen hack. The helper will call setSelection on the flat position so the list scrolls the row into view. It then idles again before computing the child index, so it can read the updated first visible position. With that, the qualifier can go. In the test I keep the ActivityController and add an @After that runs pause, stop and destroy. After scrolling, the row may not sit at index zero, and subtracting getFirstVisiblePosition still covers that case. Child rows inside an expanded group go through the same path. The existing assertions should pass unchanged at the default size, and that includes rows that previously needed scrolling.